When a user who already has a rent requirement opens the edit screen, the rows come up blank, and saving an edit to one field wipes the other fields. The stored requirement should fill the rows, and editing one field should keep the others unchanged.

Right now, when loadData gets a stored demand back, RentDemandActivity only sets isFirst to false. It leaves demandInfoParam as the fresh object that initView creates, and it does not touch the rows. Submitting then sends a PUT built from that mostly empty object, so checkInMember, destAddress and rentType are lost, and only the field the user just edited, such as requireContent, survives. The fix is to make result.getData() the demandInfoParam and fill the 入住成员, 位置要求, 房源要求 and 其他要求 rows from it. A PUT that starts from the stored demand then carries the untouched fields along. checkInMember can be null, so I only map it to the single/family label when it is present. The 房源要求 text probably needs ListingHelp.getUserDemandDetail.

In the existing edit test, I want to check the rows shown on opening, in order: 单身, the address, 整租, 近地铁. After submitting a changed 其他要求, I want to check that requireContent changed while checkInMember "single", destAddress and rentType 1 are still stored.